App code reaches its own helpers (toasts, window setup, executors) through a class named com.bumptech.glide.c_2, which looks like it belongs to Glide but does not. That misleads readers and risks clashing with the real library. Callers should reach these helpers from an app-owned utility location.

Right now MultiTypeCallback calls com.bumptech.glide.c_2.r with R.string.complaint_submitted before finishing ComplaintActivity in case 0. Its accept(Object) forwards to com.bumptech.glide.c_2.t. Many other classes call r, s, t, p, q, m, f and l on the same class. Examples are the PDF activities, CameraFragment, AdManager and the complaint and feedback listeners. The helper sits under Glide's package, so anyone reading the code assumes it is image-loading internals. Upgrading or shrinking Glide could also collide with it. I'm moving the helper class into the app's own namespace as app.util.AppHelpers and keeping every method name and signature unchanged. That way each call site is a one-line rename and behaviour stays the same.

Renaming the methods too would widen the change and make it harder to check, so I'll leave that for later. Every caller has to move at once, including the Kotlin files and the AdManager doc comment that mentions l(). More files than the ones listed probably reference c_2, so I'll search the whole project for the old name. I also need to check ProGuard or keep rules that mention the package. A test should confirm the complaint-submitted toast still appears and the activity still finishes. It should also confirm that accept still forwards its argument to t.